In the sound game, a wrong answer makes the option holding the correct answer blink, but the helper that does this is called `highlightWrong`. That name suggests it marks the wrong choice. Anyone reading or changing the answer-feedback code is misled. The helper's name should say that it blinks the correct option. Behaviour stays the same.

When the answer is wrong, the answer-checking code plays the "wrong" sound and sets the wrong-answer drawable on `viewShowAnimation`. It then finds which of optionA to optionD matches `correctText`, ignoring case, and passes 1 to 4 to `highlightWrong`. That helper builds a `ValueAnimator` with an `ArgbEvaluator` that goes from `corrrect_answer_color_code` to `game_button_color`. Its doc comment says it cycles every 1050 ms and repeats until nextQuestion cancels it. So it never touches the wrong option; it draws attention to the right one. The name is the only problem, so I'll rename it to `blinkCorrectOption` rather than rewrite the doc comment around the old name.

The method is private, so the four call sites in the wrong-answer branch are probably the only callers. I'll search the project for `highlightWrong` anyway to be sure none are missed. Nothing changes at runtime, including the option mapping, colours and cancellation. A UI test of the wrong-answer path should still pass: after a wrong pick, the option that matches `correctText` blinks and the others don't.